In the sentences screen, a handful of the phrase entries refer to their audio clips as `R.raw. s13`, `R.raw. s18`, `R.raw. goodnight`, `R.raw. welcome` and `R.raw. thankyou`, with a stray space after the dot. The rest of the list writes `R.raw.name`. Java accepts both forms and the app behaves the same either way, but the mismatch looks like a typo. It also breaks plain-text searches such as "R.raw.welcome" when someone checks which phrases use which clip. These references should match the rest of the list, and nothing else should change.

The activity fills a list of `WordItem` objects. Each one takes a Hindi phrase, a romanized transliteration, the Odia equivalent and a raw audio resource id. Nearly every entry writes the resource as `R.raw.s10` or `R.raw.goodmorning`. Five do not: the birthday greeting (`s13`), the "please speak slower" line (`s18`), good night, welcome and thank you. Each of these has a space between `R.raw.` and the resource name.

Whitespace around the dot in a qualified name is legal Java, so `R.raw. s13` compiles to the same field access as `R.raw.s13`. Nothing is broken at runtime, and I expect no change in behaviour. The problem is readability and tooling. A grep for `R.raw.thankyou` misses this usage, and the odd spacing makes the reader wonder whether something different is intended. The likely cause is hand editing: the space that usually follows the comma before `R.raw` was typed after the dot instead.

The fix is to delete the stray spaces so these five references read like their neighbours. There are other formatting quirks close by. Several entries have no space after the comma before `R.raw`, string literals carry leading or trailing spaces such as `" पुलिस को बुलाओ"` and `"रुकिए "`, and several transliterations have a different space pattern after their comma. I am leaving all of these alone. Trimming the literals would change what the screen displays, and I do not know whether those spaces are deliberate. Touching the comma spacing would widen the change with no gain in clarity. Keeping to the five resource references keeps the edit obviously behaviour-neutral.

There are no real edge cases, but I do want to confirm that nothing else in the project copied the same spaced form. It would help to search the rest of the source for `R.raw. ` and `R.drawable. `, because other activities were probably built from the same template. Any hits there belong to a separate cleanup unless they are in this file. I also check that the five resource names (`s13`, `s18`, `goodnight`, `welcome`, `thankyou`) still resolve after the edit. They already compile in their current form, so this only guards against a typo I might introduce while editing.

Nothing else needs to change. The list order, the `WordItem` constructor arguments and the comment that divides the sentence section from the greetings section all stay exactly as they are.

For verification, a normal build is enough to show the identifiers still resolve. If any test covers this activity, the useful thing to pin down is that the entries for the birthday greeting, the slow-speech request, good night, welcome and thank you still carry the same audio resource ids as before. That confirms tapping them plays the same clips. A small check that iterates the word list and asserts each audio id is non-zero and points to an existing raw resource would also catch future slips of this kind. Whether such a test is worth adding depends on what test setup the project already has, and I still need to look at that.